Every decoder in the commclient package repeats the same three steps to record a decoded value: build an ObjectIO for an id, set its value, and put it in the map. Each decoder should record a value in one line. The copies should go, so that all decoders store values the same way.

In ProcessorLoadDataInformation the loop reads each 4-byte block starting at byte 9, assembles it into a long with MakeLongObj, then creates an ObjectIO for ids[i], sets the value as a string, and puts it in map under objIO.getID(). RedundancyDataInformation, SetupPortMirroringDataInformation and InfoQosDataInformation repeat the same steps. PropertiesDataInformation already has a private put(id, value) helper for this.

Instead of copying that private helper into every class, I move it into DataInformation as a protected method. All decoders extend DataInformation and already use its map field, so the shared method fits there. Then ProcessorLoadDataInformation calls put(ids[i], ...), and its ObjectIO import is no longer needed. The key still comes from objIO.getID(), so the stored keys are unchanged.

A test should decode a sample reply and check that each id maps to the same string value as before the change, using the same byte order.